The today screen of the medicine list is fragile. Its loading task clears and refills the list the adapter shows from a background thread, so the list can change under the UI. This can show wrong sections or crash. If the fragment is detached by the time loading ends, the progress dialog never closes and stays over the app. The refill check that runs when days are over also assumes a day of doses is always loaded. It should cope when there is none. The list should update cleanly, and the dialog should always go away.

Today `LoadPillsTask.doInBackground` starts by calling `clear()` on `dailySchedules`, which is the list the adapter reads. It does the same to the four section lists, `morningPills`, `afternoonPills`, `eveningPills` and `nightPills`. It then sorts the day's doses into those lists and adds a `Prescription` per non-empty section straight into `dailySchedules`. All of this happens off the UI thread. The ListView may be drawing or measuring the same list at that moment, and nothing tells the adapter about the change until later in `onPostExecute`. That is how the list can show wrong sections or crash.

I want the background work to touch nothing the UI can see. So the task gets its own `loadedSchedules` list to collect the sections. In `onPostExecute`, on the main thread, I clear `dailySchedules`, add everything from `loadedSchedules`, and call `pillAdapter.notifyDataSetChanged()` right away. The section lists need the same care. Each `Prescription` already shown holds a reference to the section list it was built with. If I cleared those lists in the background, the visible sections would empty out under the adapter. So instead of clearing them, I assign fresh `ArrayList`s at the start of each run. The old `Prescription` objects keep their old lists until the swap replaces them. I could have moved all the work to the UI thread, or locked the list, but the sorting should stay in the background. Building aside and swapping is the smallest change that keeps the adapter's data single-threaded. `loadedSchedules` can be a field of the task because an AsyncTask instance runs only once.

The ordering rules stay as they are. Only non-empty sections are added, so there are zero to four groups, always morning to night with indexes 0 to 3, and each carries `pillDay.date`.

Next is the dialog. `onPreExecute` creates `loadingDialog` once and reuses it. The current comment says it is dismissed only after the scroll is posted. The delayed runnable in `onPostExecute` has two branches. The one that posts the scroll closes the dialog. The other branch, which is probably the one taken when the fragment is no longer attached, only refreshes the adapter and refits the list height. Nothing closes the dialog there, so it is left on screen. I dismiss it with `AppUtils.dismissDialog(loadingDialog)` in that branch and update the `onPreExecute` comment to match.

The "days over" refill check iterates `pillDay.doses` whenever `refillCheck` is true. If no day has been loaded, `pillDay` is null and this throws. Adding a null check to the condition skips the loop in that case. `doInBackground` also reads `pillDay`, but it sits inside a try. I still need to look at whether that path can see a null day and what it does then.

Similar patterns show up elsewhere. The alert activity's task rebuilds the list its adapter shows in the same way, and that should get the same build-then-swap treatment. A test should pin down that the today list shows exactly the sections and entries for the day's schedule after loading, in morning-to-night order. It should check that a second load replaces the list rather than appending to it. It should also confirm that the progress dialog is gone once loading finishes, including when the fragment has been detached. Finally, the refill check should not crash when no day is loaded.